The shared helper class for text and colour work in the grid package is called ColorMapper2. The name says little: the class does more than map colours. It turns numbers into CSS text, colours into hex, palette indexes into colours, shape ids into mapped values, and text formats into fonts. The "2" suffix hints at a second mapper that does not exist. Readers of the record parsers, the HTML page code and the text-block code cannot tell what the calls do. I want the class to carry a descriptive name that matches its job, used the same way everywhere, with no change in behaviour.

In this class, TextBlock, the helper is used in two ways. The time-zone methods parse the stored string with ColorMapper2.toInt and divide the result by -60000 to get minutes. They skip the "-60000000" sentinel, keep the value only when its absolute size is under 24 * 60, and set the offset to minute % 360. Everywhere else, whether the target is a cell, a text-box item or the block target itself, the code calls ColorMapper2.createFont with a style or text format and a font table or collection whenever no font is set yet, and for a record it calls it whenever a style is present. Otherwise it applies the style to the existing font. None of that logic is wrong. The only problem is the name those calls go through.

The class's own doc comment already describes it as text and colour helpers for the HTML and record code. So the fix is to rename the class to something that says exactly that, keeping its members, signatures and private constructor as they are. I'm going with TextColorUtil. I considered splitting it into separate number-formatting, palette and font classes, since the members fall into those groups. That would touch every caller twice and mix a naming cleanup with a redesign, so it can wait. I also considered leaving a forwarding ColorMapper2 behind for compatibility. The class is final with a private constructor and holds only static helpers, so a shim would just duplicate each method. It would also keep the unclear name alive. If outside code probably depends on the old name, that needs a look before I drop it.

The rename has to be complete, or the build breaks. In this file that covers both time-zone methods and every createFont call site: the block target, the cells in the run loops, the default-style paths, the record in the embedded-content path, and the text-box items. Other callers use the same class. ColorSpec and FillData use fromIndex for palette colours, SheetRecordParser does the same for the sheet background, SheetRecordReader uses mapShapeId, SpreadsheetMLWriter uses toHex, and PageContext uses toText and formatNumber. Each of those moves to the new name at the same time, and the class file itself changes its declaration and constructor. I'll search the whole project for any remaining ColorMapper2 mention, including comments and reflection strings, rather than trusting the list above.

There are no new edge cases, because no expression changes. The sentinel check, the range test, the divisor and the modulo in the time-zone code all stay exactly as they are. I'm deliberately not folding any behavioural fix into this rename, so that any later diff in output points at a real logic change and not at this one.

For testing, compiling cleanly is the main check. I also want the existing outputs held in place. A time-zone string should still produce the same offset, including the skipped sentinel and values at the 24 * 60 boundary. Fonts created from a text format should keep the same name, size and flags. Palette lookups through fromIndex and hex from toHex should return the same values, and the HTML and SpreadsheetML output should be byte-identical before and after.